CtaOverlayBinding imports a BindingAdapters class from com.volleyballworld.android.app.adapter.model, plus ImageBindings and LayoutBindingAdapters, and calls ImageBindings.setImageUrl to load its image. It needs to build against the shared app.adapter.model and app.adapters binding-adapter classes used by the other generated bindings, so the CTA overlay compiles and keeps rendering as before.

Today the overlay's bind step sets the primary button's text and colour. It then calls BindingAdapters.setPromoCtaActionVisibility with the button and the entity, and loads imageView16 through ImageBindings.setImageUrl. That call passes the thumbnail template URL, the variant path, the placeholder resource, the fallback URL, two nulls and false. The BindingAdapters import points at com.volleyballworld.android.app.adapter.model, which does not match the app.adapter.model package the sibling bindings are moving to. CtaItemBinding and ShareActionsBindingImpl load their images through app.adapters.ImageBindings.bindCloudinaryImage with the same eight-argument shape. I also import LayoutBindingAdapters but nothing in the bind code I'm touching uses it.

I'll follow the pattern in the other bindings. I'll write app.adapter.model.BindingAdapters and app.adapters.ImageBindings as fully qualified names at the call sites and drop the three imports. That avoids a clash with the short name BindingAdapters, which still sits in two packages. I'll switch setImageUrl to bindCloudinaryImage and keep the argument order exactly as it is. I still need to check that the rest of this file has no other short-name uses of LayoutBindingAdapters or ImageBindings. A check should confirm the overlay compiles and still sets the button's visibility and loads the thumbnail with the placeholder and fallback.